The static UI helpers that the toolbar and pager code depend on sit in a class named after a focus policy. They dispose a component tree, test whether a mouse press should open a popup, paint small arrows, and measure or draw text. The name tells a reader nothing about what these helpers do, and it makes them hard to find. Callers such as the pager bar, the application toolbar, toolbar menu items and the scrollable panel should reach these helpers through a general component-utility home. Painting, popup handling and rebuild behaviour must stay exactly as they are.

In this class every helper call goes through SmartFocusPolicy. The rebuild path sets packedSize to 0, calls SmartFocusPolicy.disposeTree(this), and then repopulates and lays out. A mouse press (event id 501) is gated on SmartFocusPolicy.isPopupTrigger. The Object[] notification path checks values[2] == this, isPopupTrigger on values[1], and hotIndex == 2 before it sets clickCount to -1. The scroll area paints its back, forward and menu arrows with SmartFocusPolicy.paintArrow into a software buffer, using black or light gray depending on canScrollBack and canScrollForward, and then flushes the buffer at width - 17. None of these calls has anything to do with focus. The class name is just a misleading home for shared component utilities.

I plan to point every call site at a component-utility class, ComponentUtil2, and keep the same method names and argument lists. That way each call site changes only in its qualifier and its import. I could leave SmartFocusPolicy in place as a thin forwarding alias, but that would keep the misleading name alive and let new code keep using it. A direct switch of references is simpler, and the compiler will point to anything I miss. I still need to check whether SmartFocusPolicy keeps any real focus-policy role elsewhere, and whether the helpers move out of it completely or only get a second home.

The switch must cover every user together. Besides this class, AppToolBar, ToolbarMenuItem and ScrollablePanel use disposeTree, isPopupTrigger, paintArrow, measureAndTruncate, drawText, fillGradient, stripHelpSuffix and paintShortcutText, and there are probably more callers. Overloads matter. measureAndTruncate is called both with a String and with an Object[] holder, and paintShortcutText is called with null graphics purely to measure text. Both forms have to resolve the same way after the move.

Behaviour should not change at all, so tests should pin down what already exists. A right-button press on the menu part with hotIndex 2 should set clickCount to -1 so that the next press skips the popup. Disabled scroll arrows should paint light gray and enabled ones black. Rebuilding the bar should dispose the old children before populate runs. A successful compile across the project with no remaining references to the old helper location is the other main check.